In the group screen's recommended-groups list, scrolling to the bottom never shows anything past the first batch. When more groups exist than fit in one page, the older ones can't be reached. Scrolling to the end of the list should load the next page, so users can browse every recommended group.

GroupActivity fills its RecyclerView (mRecyclerView) with recommended groups from the server, one page at a time. Reaching the end of the list apparently triggers no further load, so only the first page ever appears. I still need to check how the page size and the offset or page parameter are sent to the server, and whether the adapter appends rows or replaces them. I'll hook loading into the list's scroll position, probably a scroll listener on the RecyclerView. A "load more" button would mean a layout change the screen doesn't need.

The test pins this down through real data. It has one owner create eleven groups, named "翻页群n_0" through "_10", and signs in as a different user. It waits for the newest group (_10) to show, which means the first page has loaded. Then it keeps calling scrollBy on the list until the oldest group (_0) appears. This probably relies on the list showing newest first. I need to guard against two things: loading the same page twice while a request is still in flight, and stopping cleanly when a short page means there is nothing left.